There are two nearly identical builders for a fake USB printer device in the test code. One lives in the scripted start program, and the other is a private copy in the printer connection tests. The only real difference is the endpoint layout: the scripted one has a bulk OUT and a bulk IN endpoint, while the test needs a single bulk OUT endpoint. Keeping two copies invites drift. I want a single shared builder that both places use, with each caller choosing the endpoints it needs.

StartProgram has a private static usbPrinter() that builds a printer-class interface (class 7, subclass 1) with two fixed bulk endpoints, 0x01 and 0x81. It wraps that interface in one configuration and constructs a UsbDevice by reflection with vendor 0x0416 and product 0x5011. The "usb" verb uses it to attach a device. PrinterConnectionTest carries its own private copy of the same construction, differing only in that it has just the 0x01 endpoint. The copies exist only because each caller wants a different endpoint set. So I will make the builder in StartProgram public and have it take the endpoint addresses as varargs. It will create one bulk UsbEndpoint (max packet 64) per address. Everything after the interface (configuration, device path, ids, serial reader) stays the same.

A boolean flag for "with IN endpoint" would also work, but passing the addresses lets each caller say exactly what it has, and it covers a call with zero endpoints without any special case. The "usb" verb now calls usbPrinter(0x01, 0x81) to keep its current two-endpoint device. The test calls StartProgram.usbPrinter(0x01), deletes its private copy, and drops the USB, Parcelable and IUsbSerialReader imports it no longer uses. The existing test that opens a printer-class device and drops it when it gives no name should pass unchanged. That shows the single-endpoint device still builds the same way.